When a kid's account needs its parental-control nudges scheduled, the work goes through a shared background coroutine class. That class picks its job by an unexplained integer, here 8. Which Realm is used, and whether it gets closed, cannot be seen from this file. We want the scheduling work written out where it is launched, with the Realm clearly opened and reliably closed afterward.

Today ParentalControlNudgeHelper launches `new BackgroundTaskCoroutine(accountUid, null, 8)` on `CoroutineScope2.backgroundScope()` once a non-null accountUid is found. The real behaviour sits behind the integer 8 in a class shared by many callers. Other call sites are moving off that class too: the sticker download in BottomActionPanel and the TalkiePods enabled check now put their work in an inline block. I want this call site to match. An inline lambda is clearer than keeping the switch and adding a comment.

Inside the lambda I get a Realm from `RealmHelper.getInstance()` and pass it to `scheduleNudgeWork(d, address)`. If that throws, `CloseableKt.closeFinally(d, th)` closes the Realm and the throwable is rethrown. On success I call `d.close()` and return `Unit.INSTANCE`. The scheduler only borrows the Realm, so it must not close it or keep it. I will leave a comment saying so. accountUid is copied into a final local so the lambda can capture it. I need to import Unit, CloseableKt and RealmHelper. A test should check that scheduleNudgeWork gets the account uid and that the Realm is closed exactly once, both when it returns normally and when it throws.